Opening a chat from the main screen starts the chat screen straight away, without the peer's popup information, which holds its message quota. As a result the free-chat limit and the VIP prompt are not applied there. Chats opened from this path should carry that information, as other openers already do.

Right now MainActivity sets the session type, name and uid on the intent and then calls startActivity directly. ChatMessageActivity therefore never gets the "chattimes" extra. The conversation list fragment has the same gap, and I'm fixing that alongside this one. Another comment says every other opener already sends the peer's popups, so the chat screen probably depends on that extra to enforce the free-chat wall. I will fetch fetchVisitorPopups for the uid first, serialize the result with JSON.toJSONString into "chattimes", and only start the activity once the result arrives.

Here I add the subscription to requestManager, which probably ties it to the activity's lifetime so a late result is dropped. Failures go to an ApiCallback tagged with the same path string the fragment uses. On an error the chat simply does not open, and whether that is acceptable still needs a look. The test should check that a user who is past their free chats, opening a chat from the list, lands in ChatMessageActivity with ChatVipDialog showing.